Text drawn with a stroke paint style cannot be dashed or otherwise decorated. The span that applies the style always wipes any path effect from the paint, so a dashed outline set on the stroke is lost. The stroke's join and cap are also plain integer codes, which do not match the Compose stroke types used elsewhere. Styled text should outline exactly as the stroke describes, including its path effect. Join and cap should use the Compose values, so spans and other drawing code share one description of a stroke.

Right now `PaintStyleSpan.updateDrawState` matches `Fill` as a single object and sets only `Paint.Style.FILL`. For a `Stroke` it maps integer `join` and `cap` codes 0, 1 and 2 onto the Android enums, with miter and butt as fallbacks, and then sets `paint.pathEffect = null`. That last step is why a dashed stroke never shows on text: the span has no way to carry an effect, so it clears whatever is there. The integer codes are a second problem. The stroke description is probably moving to Compose's `StrokeJoin`, `StrokeCap` and `PathEffect`, so this span has to follow.

I will match `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square` directly. These are value classes, so the `when` is not exhaustive and I keep the `else` fallbacks. For the path effect I convert the stroke's own effect with `asAndroidPathEffect()`. When the stroke has no effect, the result is null, so an effect already on the paint is still cleared, as it is today. I could have left clearing in place and added the effect separately, but assigning the converted value covers both cases in one step. `Fill` probably stops being an object elsewhere, so the branch becomes an `is Fill` type check. I should also look at the places that build `Stroke` with integer codes, since they need to switch to the Compose types.

Tests should cover several cases. A stroke with a dash effect leaves a non-null `pathEffect` on the paint. A stroke with no effect clears an existing one. Each join and cap value maps to the matching Android enum. A fill changes only the style and leaves stroke width, miter, join and cap as they were.